The text-drawing methods in the arc progress bar view are hard to follow because their local variables are misnamed. A variable called "bar title" holds the numeric value, then the "%" sign, then the min and max labels, and a "value width" variable holds the widths of the tip labels. Nothing on screen is wrong, but the names mislead anyone fixing layout issues. Please rename these locals so each one says what it holds, matching the cleanup in the circle bar view. Rendering must stay exactly the same.

Right now `drawValueText` declares `barTitleStr` and `barTitleHeight`. There is no title here. `barTitleStr` first holds `barValue + ""`, which is drawn centred with `valuePaint`. It is then reused for the "%" string drawn with `percentPaint`. `barTitleHeight` is the ceiled ascent-to-descent height from `valueFontMetrics`, so it is really the value text's height. `drawTipTexts` has the same names plus `barValueTextWidth`. There they hold the `minValue` and `maxValue` labels, their widths from `tipPaint`, and the tip font height, and the width variable is reused again for `tipText`. A reader following the coordinates in `drawText` keeps translating "title" and "value" into what they actually hold.

The cause is naming. These methods were probably copied from code that drew a bar title and never renamed. I will use a neutral `text` for the string being drawn in both methods, because it changes meaning several times within each one. In `drawValueText` the height becomes `valueTextHeight`, since it belongs to the value font. I will keep `barValueTextWidth` there, because it really is the width of the value string, and the "%" placement depends on it through `barValueTextWidth / 2 + centerX + 5`. `percentTextHeight` is also accurate and stays. In `drawTipTexts` the width and height become `textWidth` and `textHeight`, since they describe whichever tip label is current. The circle bar's `drawTexts` gets the same treatment so the two views read alike.

I could split these into separate variables, such as one string for the value and one for the percent sign, or one width each for min, max and tip. That adds declarations without adding clarity, because each value is used once right after it is computed. I could also pull the repeated measure-and-centre steps into a helper. That is a structural change that deserves its own review, and it would mix behaviour risk into a change meant to carry none. A rename alone is easy to verify by reading.

Edge cases are mostly about keeping the expressions identical. The `(int) Math.ceil(...)` truncations, the `/ 4` and `/ 2` offsets, the `+ 5` gap, and the `tipText == null ? "" : tipText` guard must all survive unchanged. The only new hazard is shadowing. If the class already has fields named `text`, `textWidth`, `textHeight` or `valueTextHeight`, the new locals would hide them within these methods. That needs a look before the rename. The order of statements also matters: `tipFontMetrics` is assigned in `drawValueText` and then read in `drawTipTexts`, and renaming must not move that.

Nothing outside the two view classes should need to change, because every renamed symbol is a local variable. The public API, the XML attributes and the fields such as `valuePaint`, `tipPaint`, `percentPaint`, `centerX` and `centerY` stay the same. Comments referring to the old names should be checked, though the existing Chinese comments describe the behaviour rather than the variables.

A test should pin down that rendering is unchanged. The cleanest approach is to draw into a mocked or recording `Canvas` and capture every `drawText` call, checking the string, x, y and paint. The captured calls should match a baseline taken before the rename, for fixed `barValue`, `minValue`, `maxValue` and `tipText`. It should also cover a null `tipText`, which should still draw an empty string. A matching check on the circle bar would guard its renamed `drawTexts`.